The image-loading helper has grown several overlapping entry points (display, load, gif and static variants, an overloaded loadImage) that do much the same thing. The goal is a smaller, consistently named set, so callers pick the right call at a glance.

In this holder, the heart image from the parsed RightHeartExtBean is drawn with ImageLoader's displayImage, passing the activity, the URL and mBinding.ivHeart. No placeholder or error image is involved, so it is the plain load case. The helper is being reorganised. The plain three-argument form becomes loadImage. The old loadImage overload that takes placeholder and error resources becomes loadWithPlaceholderAndError. The separate load, gif and static variants fold into these or into loadSimple. displayImage no longer has a place in that scheme, so this call site moves to loadImage with the same arguments.

The risk is ordering. loadImage keeps its name but changes meaning. Any caller I miss that still passes placeholder and error resources would fail to compile rather than silently change behaviour, which helps. Still, I have to switch every placeholder caller, as in ChatMemberDialog and FriendsMemberHolder, in the same change as the rename. The remaining displayImage callers across the project still need a search. A test or manual check should confirm that the heart image still shows in the right-hand heart chat item.